The view model's injected Application is exposed under misleading names such as socketClient, client or connectionSettings, and the docs call it "socket settings". That confuses readers and clashes with fields that really hold sockets or lifecycles. The field should be named for what it is, the application.

In CheckPinActivity, the check-PIN flow passes model.socketClient into SocketHelper.createCheckPinSocket along with model.connectionOptions. In CheckPinViewModel, socketClient is actually the injected Application, and its doc says "socket settings". Nothing in the name tells a reader it is the app context that the parent Scarlet is built from. I am renaming the field and constructor parameter to application in the view models, and I will point each call site at the new name. For CheckPinActivity that means one argument. I am keeping the plain field rather than adding a getter, because every caller reads it directly.

The rename affects every reader. PrepaidActivity, ChooseMBankingActivity, EmailActivationViewModel and the class-level docs need updating too. In EmailActivationViewModel the name socketClient stays on the LifecycleRegistry field. Its class doc needs care: "built from socketClient and application" is the correct pairing there. CheckPinTest should assert that viewModel.application is the injected context.